The package update check opens a new HTTP client each time it runs and never closes it. Its connections and sockets stay held after the request finishes or fails. Repeated update checks can then leak resources. Every check should release its connection when it is done, whether it succeeds or not.

Right now the background task creates a DefaultHttpClient inside the try block. It sets a 10000 ms connection timeout and a 15000 ms socket timeout on its params, does the request, reads the result into myEntity and sleeps for 500 ms. Any exception is caught and only logged. Nothing ever shuts down the client's connection manager, so the underlying connections hang around until garbage collection, if they are freed at all. This is worse when a request throws partway through.

I will move the client's creation above the try so that it is in scope for a finally block. The finally will call getConnectionManager().shutdown(). That covers the success path and the exception path in one place, which is better than adding shutdown calls at each exit. Constructing the client before the try should not throw in practice.

The later check on myEntity being null, which sets status to 0, keeps working as before. The entity has to be fully read into a string before the shutdown happens, and it probably is already.

Other places in the project that create clients the same way probably need the same treatment and still need a look. A test should confirm that shutdown runs after both a successful request and a failed one.